In the send-person list, an employee row crashes the list when the employee has no sex set. If the sex is neither "女" nor "男", the row keeps whatever icon and name the recycled view last held. Every employee row should show the correct name, with the woman icon only for "女" and the man icon otherwise.

In the branch where `employeeData` is non-null, `getView` calls `employeeData.getSex().trim()` without checking for null, so an employee with no sex recorded throws a NullPointerException. The branch also has only two arms, "女" and "男". Any other value, such as an empty string or an unexpected label, sets nothing. Because `viewhoder` is reused across rows, the row then shows the previous row's head image and name.

I'm guarding the null before trimming. I'm also turning the "男" check into a plain else, so anything that isn't "女" gets `icon_man` and the name. That matches the man-icon default the earlier branch already uses. I'm not adding a third, neutral icon, because the only drawables in use here are `icon_man` and `icon_woman`. A test should cover null, blank and unknown sex values, and confirm that a recycled view always gets the current row's name and the expected icon.